The chart model misbehaves in two places. When the attribute list is null, building the labels calls size() before the null check and throws instead of returning the labels. The data table allocation guard tests the row count twice and never checks the column count. Both guards should do what they were meant to, so the new column-oriented and real-time chart models can rely on them.

In the label code, attributeListSize is taken from attributeList.size() before the line that checks whether attributeList is null. When the list is null this throws a NullPointerException, so the null half of the check is never reached. I can drop the local and call attributeList.size() inside the condition, after the null test. The || stops evaluation early, so a null list goes straight to exitFunction(labels).

In createDataTable the condition compares yDataRowNum > 0 twice, so yDataColNum is never checked before the yData array is allocated. The second comparison should be on yDataColNum. With that fixed, a zero column count skips the allocation. I still need to look at what the loop over yDataRowNum that follows does when yData is not allocated. That case probably matters for the new real-time column model, which calls createDataTable(attributeList.size(), xDataNum). Tests should pin down two things: labels come back without an exception when the attribute list is null, and yData is allocated only when both dimensions are positive.